Several screen tests each repeat the same boilerplate to put the signed-in navigation graph on a Robolectric activity, then wait for it to settle. The repetition is noisy and easy to get subtly wrong, so the tests should share one way of showing the signed-in graph.

Right now the webview test, like the program detail, account, player, home and course detail tests, calls setContent itself. It creates a NavHostController with rememberNavController, hosts LoggedGraph with AppNavigation(navController, 1), and runs a local idle() before navigating. The waits differ: this file's idle() idles the main looper 20 times, while the home and course detail tests use 40. So how long the start screen gets to settle depends on which test you read.

I'll move this into one extension on ComponentActivity, next to clickableShowing. It sets the content, idles 40 times so the first screen settles, and returns the controller. Each test then drops its setContent block and the imports that block needed, and all but the course detail test drop the first idle() call. The idle() after navigating stays, since the target screen still needs to settle. Returning the controller, rather than having callers pass a lateinit var, suits the player test, which assigns a field, and the home test, which ignores it. The tests' own assertions check that the behaviour is kept. The webview test must still find a loaded WebView after navigateToVivaWebView.